The device-ordering code in SameScreenActivity is hard to follow because its local lists and per-entry objects have meaningless names such as list1, list2 and sameScreenDevice2. A reader has to trace each one to learn which list holds the "owner" devices and which holds the rest. I want these names to say what they hold, so the ordering logic reads clearly. The resulting device order and every other behaviour must stay exactly the same.

The code parses the JSON into a list of SameScreenDeviceInfo and builds the ordered list. The entry that matches uuid or sn is assigned to sameScreenDevice and skipped. Every other entry is wrapped in a new SameScreenDevice. It goes into list1 if its role equals "owner" (case-insensitive) and into list2 otherwise. list1 and then list2 are appended to ownerList, and the current device is inserted at index 0. The comment above already states this order, with the example of [shared A, owner B, current C, owner D] becoming [C, B, D, A]. Only the names hide the intent, so I am renaming list1 to ownedDevices, list2 to sharedDevices and sameScreenDevice2 to otherDevice.

I keep sameScreenDevice and ownerList as they are. ownerList probably has uses further down, such as position handling with SPManager, and renaming it would widen the change beyond these declarations. "sharedDevices" is a slight assumption, since that branch catches every role that is not "owner". The existing comment already calls those entries shared, so the name fits.

This is a pure rename inside one method, so nothing else needs to change. A test, if one exists, should pin the example order [C, B, D, A]. It should also cover the case where no entry matches, where a SameScreenDevice without deviceInfo still sits at row 0.